The execution context class exposes its frame and current-object operations through single-letter methods: a(String, boolean, boolean), r(), a(Described, int), b(int, Object) and e(). Callers such as the callback runner cannot tell what these do without reading the bodies, and the two overloads of a mean different things. The wanted outcome is that each operation has a name that says what it does, such as pushing a frame, finding a frame's project, or pushing and popping the current object. Behaviour must stay exactly the same.

Today WDContexte pushes a ContextScope tagged with a WL call name through a(nom, firstKindBit, secondKindBit). It returns the innermost frame project through r(), which delegates to a(null, 0). It walks its own frames and then its parents' frames for the i-th project through a(courant, i). It pushes and polls objetsCourants through b(type, objet) and e(). The comments already describe all of these but b and e, so the fix is naming only. I'll use pushFrame, getFrameProject for both the zero-argument form and the (Described, int) overload, and pushCurrentObject and popCurrentObject. Keeping getFrameProject as an overload fits, because the short form really is the general one called with null and 0. The local variable a in getCurrentWindow also becomes activity, so the letter no longer shadows anything that reads like a method. I'm not changing any bodies. The unused type parameter of pushCurrentObject stays, because dropping it would change the signature that callers depend on.

Every call site has to follow. WDCallback.execute calls contexte.a(methode.getName(), false, false), and that becomes pushFrame. That file is getting the same treatment in the same pass, with find, executeNamed and getParameterCount. Other callers of r(), b() and e() probably exist elsewhere, so I still need to search for them, and a compile of the whole project will catch any I miss. A test should confirm that getFrameProject() still equals getFrameProject(null, 0). It should also check that pushCurrentObject and popCurrentObject keep LIFO order on objetsCourants, with popping an empty deque remaining harmless because poll returns null.